The stream session manager is out of step with the APIs it calls, which have changed underneath it, and it needs to build and behave as before. The worker task's body is now a receiver lambda that returns nothing. The queue's completion callback now takes an argument. The playable params no longer provide the release-delay helper the pause logic uses. The session exposes its duration through a getter method. Heartbeats, the release-during-pause timer and release completion must keep working exactly as they do now, so playback sessions are kept alive and released on time.

Each acquired session creates a LambdaWorkerTask for its heartbeat. The body is written as a lambda with a `task` parameter and passes that parameter back to startHeartbeatTimer, which reschedules the same task. LambdaWorkerTask's body is now typed `LambdaWorkerTask.() -> Unit` and the task itself is WorkerTask<Unit>, so the task arrives as the receiver, not as a parameter. I drop the parameter and pass `this` to startHeartbeatTimer. Inside the lambda, `this` is the task, and that is why the outer manager is still named explicitly as `this@StreamSessionManager`. The body's last expression is an if/else, which is fine for a Unit-returning body. The failure branch keeps its current behaviour: a failed result with no error is neither logged nor rescheduled.

The pause path schedules releaseDuringPauseTask using playableParams.releaseDelay(). That helper no longer fits, so I take the delay from playableParams.timeout, convert it with toLong(), and keep it in TimeUnit.SECONDS. The early return when the task is already underway or scheduled stays as it is. One thing still needs a look: whether the old helper did anything beyond reading timeout, such as a default or clamping. If it did, that behaviour would quietly disappear.

The completion passed to submitToQueue now receives an argument. In enqueueReleaseSessions I name it `_` and still only invoke the optional completion. For the heartbeat interval, session.duration becomes session.getDuration(). The interval is still max(1000, duration − 1000) ms, and tryToCancel is still called first so each session has at most one pending heartbeat.

A test should pin down four things. A successful playAt reschedules the same task instance. The interval never goes below 1000 ms. The pause release is scheduled in seconds from the params' timeout. The release completion still runs exactly once.